The estimated time labels on the analysis row sometimes lose their minutes. A time such as 3:45 can show as just "3" whenever the estimate falls on a whole second-zero minute. The ":00" should be dropped only when the time is exactly on the hour, so the labels read correctly.

The current test for dropping ":00" on firstEstimate and lastEstimate takes the epoch seconds, applies modulo 60 and multiplies by 60. That is zero whenever the seconds part is zero, so it really asks "is this on a whole minute?" and not "is the minute 00?". Estimates land on whole minutes often, and then the format falls back to "h" or "ha" and the real minutes vanish. Fixing the arithmetic to use minute-of-hour from epoch seconds would still be off in time zones with non-hour offsets. So I check the minutes of the formatted local time instead, using PrivoRaUtility.formatDate with "mm" and comparing to "00". That probably uses the same time zone as the displayed label, which I still want to confirm.

The ampmForAll handling and the "h:mma" default stay as they are. A test should check that 3:00 shows as "3" or "3PM", that 3:45:00 keeps ":45", and that a time whose seconds are not zero but whose minutes are 00 also drops ":00".